Swedish is the only language whose display name is written in lower case ("swedish") in the push-notification handling, while every other language is capitalized and other screens now expect "Swedish". As a result, a Swedish user's setting does not line up with the notification tables. Their notifications can lose the translated category caption, such as "Kärlek" or "Gamla testamentet", or fail to follow the Swedish path at all. Swedish should behave like every other language, so that Swedish users get correctly labelled Swedish notifications.

The notification service first turns the payload's lowercase language key into a display name through the `languages` map. That display name is what gets saved in preferences, and the per-category tables are keyed by it. Every entry there is capitalized ("Bulgarian", "Greek", "Latin") except Swedish, which maps "swedish" to "swedish". All the `testnamnet_hm` tables repeat the same lowercase key, from Old Testament through Fear, and an existing comment even points out the lowercase "swedish" as a special case. `send_testament` is a plain `get(getLanguage)`, so the lookup hits only when the saved string matches the key exactly, case included.

The rest of the app is settling on "Swedish". The image Bible screen now checks `getLanguage.equals("Swedish")`, and its `map1` maps "Swedish" to the lowercase path segment "swedish". The audio screen turns a saved "Swedish" back into "swedish" before it builds its URL. A user whose stored language is "Swedish" would therefore miss every Swedish entry in this file, and `send_testament` would come back null. The spelling of this service's display name has to match, or notifications and screens disagree about which language the user has.

I could make this file's lookups case-insensitive, or lowercase the stored value everywhere. Either choice would put a special case in one spot while the other screens compare exact strings and key their maps by the capitalized name. The smaller and more consistent fix is to treat Swedish like the other languages. The `languages` map gets "Swedish" as its value, and every `testnamnet_hm` table gets "Swedish" as its key. The translated values stay as they are. The comment that singled out lowercase "swedish" goes, and the note that missing names give null stays.

Some edge cases need care. The payload key itself stays lowercase "swedish", because only the display-name side changes. A missing or unknown key still gives null from `languages`, so that fallback behaves as before. Something in this file may also build a server path from the display name. If so, it probably needs the same "Swedish" to "swedish" conversion the audio screen does, and I need to check for that. Devices that already saved a lowercase "swedish" would stop matching after this. I need to check whether any settings screen ever wrote that value, and whether saved preferences need a one-time fix-up.

Beyond this file, the image Bible screen's comparison, its `map1` and its caption maps are all moving to "Swedish" together, along with the audio screen's conversion. Any other screen that compares or keys on the language name probably needs the same pass, so I'll search the project for the remaining lowercase "swedish" keys. Only URL segments should keep the lowercase form.

A test should send a notification whose payload language is "swedish" with a category such as Love or Old Testament. It should then assert that the resolved display name is "Swedish" and that the caption is the Swedish one ("Kärlek", "Gamla testamentet"), not null. A matching English case should show that nothing else moved. The image Bible test already does this for screens, opening with "Swedish" and expecting "Kärlek" plus "swedish" as the image path. The notification side should be held to the same spelling.